The delete-success paths in MessageActionDialog, like EventBus calls across the project, use short, unclear method names (d, p) instead of the library's standard API. Readers cannot tell a sticky post from a plain one. Calls should read as the standard EventBus API, with unchanged behaviour.

Both success branches in MessageActionDialog, for comment deletion and for reply deletion, show the toast and then call EventBus.d().p with a fresh DeleteCommentOrReplyEvent. Across the project the pairing is consistent: d pairs with getDefault, p with postSticky, m with post, b with cancelEventDelivery and s with removeAllStickyEvents. So p here is a sticky post. I keep it sticky and do not change it to a plain post. Sticky delivery is what lets a screen that registers later still receive the deletion, and switching to a plain post would quietly change which subscribers get it. The event still carries no id, so I leave its contents as they are.

This is a naming change that has to happen everywhere at once. The region observers, MainActivity, InquireDetailActivity, PublishBaseActivity and the other callers all move to the standard names, so that nothing still calls the old short methods. Callers in files I have not gone through yet still need a look. A test should check that after a successful delete, a subscriber that registers afterwards still receives DeleteCommentOrReplyEvent as a sticky event.